The bottom sheet click listener uses unclear names: it implements an interface called k_2, exposes a single method a(View), and calls behavior.C. Readers cannot tell what it does. It should read as an accessibility command that moves the bottom sheet to a fixed state.

Today BottomSheetClickListener implements R.k_2. Its only method, a(View), calls behavior.C(state) with the state fixed at construction and returns true. The class comment also refers to behavior.C. The behaviour is plain: set the sheet's state and report the event as handled. The names hide this. The neighbouring test code is moving to real names at the same time, such as materialShapeDrawable, WindowInsetsCompat and onProgress. So I'm switching the interface to androidx AccessibilityViewCommand, with perform(View, CommandArguments), and calling behavior.setState.

I'm keeping the logic the same and changing only names and the signature. The arguments parameter is new and goes unused. That is fine, and the test passes null for it. The comment gets updated to match. Other code that calls a(...) on this listener, or refers to k_2, needs checking to confirm it has been updated. The test should confirm that perform returns true and that behavior.state ends up at the given value, for example 3.